The local variable holding the account's `platnostDo` date is misspelled `validUtil` in the user-details loaders. It reads like a utility reference, not a "valid until" date, which makes the account validity check harder to follow. Rename it to `validUntil` wherever it appears, with no change in behaviour.

In `CanteenUserDetailsService`, the expiry date read from `platnostDo` goes into a local named `validUtil`. That is plainly a typo for "valid until". Its partner is `validFrom`. The check sets `validUser` true only when `validFrom` is non-null and not after `now`. `validUtil` must also be null or not before the start of today, which is `DateUtils.truncate(now, Calendar.DATE)`. The misspelling hides that the value is the upper bound of the validity window.

I rename the variable to `validUntil`. I do not pull the check into a shared helper, even though the same block is repeated. This is a naming fix, and merging the logic would widen the change. The same block appears in `CanteenUserDetailsContextMapper`, `TerminalUserDetailsService` and `ConnectedUserDetailsService`, so I rename it there too to keep them consistent. The conditions and comparisons stay exactly as they are. Existing tests of account validity should still pass unchanged. A new test is only worth adding if it pins down the null `platnostDo` case and the case where `platnostDo` equals today.